In the video list presenter, fetching a video's like counts and changing a like each build their own response handler. The two handlers are identical: on success they refresh the like view, and on failure they show the error message as a toast. The duplication means a fix or tweak to one path can easily miss the other. Both paths should share one handling behaviour, and what the user sees should stay exactly the same.

Right now getVideoPraies and setVideoPraies each subscribe with an anonymous BaseObserver<VideoPraiesEntity>. The two bodies match. onSuccess calls mView.updatePraiesView only when the result is non-null, and onFailure toasts errorMsg through Utils.showToast with AppliContext.get(). The only difference is a comment in the set path saying the server's counts after the change replace the ones the view guessed. That comment explains why setVideoPraies refreshes the view at all, so I'll keep it and move it onto setVideoPraies.

I'll pull the observer into a private function, praiesObserver(), that returns a new object each time it is called. A single shared property instance would be the other obvious option, but the observer is probably stateful, since BaseObserver likely keeps a disposable or similar. Reusing one instance across subscriptions could cross-wire concurrent requests. That matters if a fetch and a like toggle are in flight at once. A factory avoids the risk while still removing the copy.

The null check and the toast behaviour stay as they are, and nothing outside this class needs to change, because the View contract is untouched. A test with a mocked view should check that both getVideoPraies and setVideoPraies call updatePraiesView with a non-null entity and do not call it for null. It should also check that a failure on either path still produces the toast, and that two overlapping calls each deliver their own result.